ActivityTracker exposes a public getTrackedActivity() accessor that exists only so a test can check which activity was tracked. That leaks test-only surface into the production class. The tracker should keep just its tracking role, and the download activity tests should keep checking behaviour without reading the tracker's internal state.

ActivityTracker.track stores the activity in a WeakReference called current, and getTrackedActivity returns current.get(). The only caller I intend to drop is DownloadActivitiesTest. In unknownSourcesAsksThenJumpsToSettingsOrGoesBackToTheInstall it builds a bare JumpUnknownSourceActivity with no intent, asserts that it is finishing, and then uses assertSame to check it is the tracked activity. I am removing the accessor rather than keeping it for tests. It returns something the tracker holds only weakly, and asserting on it ties the test to how the tracker works inside. Production callers, if any, still need a search before I delete it.

In the test I remove the assertSame line, the assertSame static import and the ActivityTracker import. The bare activity still has to be finishing. The rest of the test stays as it is: the install intent path and the choice between jumping to Settings or going back to the install. The PluginRuntimeTest simplifications travel with this but are separate assertion tidy-ups.